The file upload modal has several misspelled or vague names. The private constant for the dismiss request code is spelled ON_DIMISS_CALLBACK. The method that asks the user to confirm cancelling is called closeModel even though it closes a modal. The title view in onViewCreated is called tit. These names make the code harder to read and to search. I want them corrected to clear, correctly spelled names, in line with the similar naming cleanup across the app. Behaviour should stay exactly the same.

In FileUploadModal, ON_DIMISS_CALLBACK holds the request code 3. The result path passes it to targetFragment's onActivityResult together with RESULT_OK. There is a typo in it. closeModel is the private method that shows the Jet2AlertDialog with cancel_upload. Two places call it: the back-key listener on the dialog, which acts on ACTION_DOWN, and the close button's click listener. "Model" is wrong here, because the method closes a modal. In onViewCreated, the TextView for modal_web_title is held in a local named tit, which reads badly.

I am renaming only. ON_DIMISS_CALLBACK becomes ON_DISMISS_CALLBACK, closeModel becomes closeModal, and tit becomes titleView. titleView matches the name I am giving the same view in WebContentModalFragment. All three are private or local, so the renames cannot reach outside this class. The value 3 stays as it is, so the receiving fragment still sees request code 3. The comment next to that call also says 3, and it stays correct. I am not moving the constant into a companion object or a shared file. That would go beyond a naming fix.

Beyond this class, the same cleanup also covers the other spelling fixes and magic numbers in related files. Inside this file I must update every use. Both closeModel call sites change, the constant is used in the onActivityResult call, and titleView is used where the title text is set. After that the class must compile with no leftover references. No new test is really needed. At most, a check that dismissing still delivers request code 3 with RESULT_OK, and that the back key and the close button both still show the cancel dialog.